The app's shared locale helper lives in androidx.lifecycle as p_2, reached through a static field b, with one-letter methods. Call sites like this activity's action-bar setup are hard to read. It should get descriptive names without any change in behaviour.

Today every caller goes through p_2.b: a() hands out the Locale used for date formats and calendar pickers, d() builds a Calendar, and c() decides things like DecimalInputFilter keeping 2 decimal digits versus 0. In this activity the only use is the p_2.b.h() check that decides whether to build the FontedTextView with the profile_pro_version span. I am renaming the class, its instance field and the methods whose purpose is clear from their callers. I am leaving h() as it is, because its meaning is still unclear to me. I am not adding wrapper methods next to the old names, because keeping both sets would just spread the confusion.

I am also not moving the class out of androidx.lifecycle. That would touch even more imports for no functional gain. The rename has to reach every reference, both the imports and the fully qualified androidx.lifecycle.p_2.b uses in other fragments, or the build breaks. I still need to check the remaining call sites in files I haven't gone through yet. A clean compile is the main test. Beyond that, the formatted dates, the calendar week starts and the decimal digits in DecimalInputFilter should stay exactly as before.